When the assign-staff screen is opened with task ids stored under "TASK_ID_LIST" rather than "TASKSHOW_ID_LIST", it sees no task ids. The assign request then goes out without the tasks the user picked. The screen should accept task ids passed under either key.

Right now mTaskIdList is read only from the "TASKSHOW_ID_LIST" extra, which the comment says the second buildIntent overload fills with its qrcodeIds. Any caller that puts its ids under "TASK_ID_LIST" gets nothing. The comment just after the read says an empty list keeps the success toast's size() and the AssignRequest from failing. So the missing extra probably leads to a silent assign of zero tasks rather than a crash.

I'll check for "TASKSHOW_ID_LIST" with hasExtra and fall back to "TASK_ID_LIST" when it is absent. I key off the presence of the extra, not off a null result, so a caller that sets "TASKSHOW_ID_LIST" to an explicit null still gets the later empty-list handling and no fallback. I still need to confirm which launch path writes "TASK_ID_LIST". Tests should cover each key alone and the case where neither key is present.